Our request callbacks all extend a base class in com.bumptech.glide.load.engine whose name is just "v". That name tells a reader nothing about what the class is for. The evaluation-list callback and its sibling callbacks should extend a base class with a descriptive name, and their behaviour should stay exactly as it is.

NutritionistEvaLoadCallback imports com.bumptech.glide.load.engine.v and extends it. It holds the activity and a caller-supplied SimpleDateFormat, turns the evaluation response into display rows, and updates the count label. Many other callbacks extend the same base by its fully qualified name, including UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback and the two NoPlanCircumDataCallback classes. The name "v" is unclear, and each subclass reads as if it inherits from nothing in particular. The classes use it as a response listener, so I am renaming the base to TaggedResponseListener in the same package. Leaving it alone and only adding comments in each subclass would keep the confusing name everywhere it is used.

The rename has to be consistent. The base class file and every subclass must change together, and this file's import must change along with its extends clause. Any code that still refers to "v" by string, or keeps it through shrinker rules, probably needs a check as well. No behaviour should change. A build that compiles, plus an existing callback flow such as loading the evaluation list, is enough to confirm the rename is purely mechanical.